On the home Wi-Fi page of the add-device flow, tapping Connect with an empty password goes straight on. The empty password is saved and handed to the device, even when the user simply forgot to type it. The device Wi-Fi pickers warn once about an empty password, so this page behaves differently. I want the same behaviour here: the first attempt with no password shows a warning, and after the user acknowledges it, a later attempt goes on for networks that really have no password.

Right now the Connect handler in RouterWiFiActivity checks for a problem that shows tv_check_pwd and returns early. Otherwise it hides that hint, saves the SSID and password through sp.savaWifiInfo, puts wifi_name and wifi_pwd into the bundle and moves on by config mode. An empty pwd passes through untouched, so a forgotten password is only discovered later, when the device fails to join, and by then it is already stored as the saved password for that SSID.

I'll add a one-shot flag on the activity, allowEmptyPwd, false by default. In the handler, after the existing hint is hidden and before anything is saved, an empty pwd with the flag unset opens a dialog via CommonUtils.getDlg and returns. The dialog uses alert_tips as the title, com_camera_enter_wifi as the message and alert_know as the only button. That button dismisses the dialog and sets the flag, so the next tap goes on. The device pickers already behave this way, and I'm matching them rather than blocking empty passwords outright, because open networks are real. The flag is never reset, so once the user acknowledges the warning, later taps go through even if the SSID is edited. That matches "warned about once". The class comment needs a short note about this as well.

Tests should cover three cases. First, an empty password on the first tap shows the dialog, leaves the page in place and saves nothing. Second, after the button is pressed, a second tap saves the empty password and navigates. Third, a non-empty password never shows the dialog.